The mini YouTube popup's seek bar gets its max and progress from an unclear helper, com.facebook.imagepipeline.nativecode.b_2.P, and imports its binding from a bare databinding package. Its float-to-int conversion should use the standard Kotlin rounding call, and the binding import should be corrected, so the code is readable and builds.

YouTubeSeekBarBinder receives float seconds from the player. It sets the seek bar's max from the duration and its progress from the current second, both through com.facebook.imagepipeline.nativecode.b_2.P. The name says nothing about what the helper does. Since it turns a float into an int for a seek bar, it is probably a rounding helper, but that still needs a check. I am replacing it with MathKt.roundToInt, which is also what CustomPlayerUiController and DragTouchListener are moving to. Max and progress must keep using the same conversion so they stay on one scale, as the controller's comment points out. roundToInt throws on NaN, so I want to confirm the player never reports a NaN duration. The MiniYoutubePlayerBinding import also moves from databinding to app.databinding, and I need to confirm that package exists.

A test should feed in fractional durations and seconds, such as values ending in .4 and .6, and check that max and progress round the same way. It should also check that the uninitialized-binding path still throws.